Clean up redundant code in PointList. getArrayList builds a throwaway list before overwriting it, and the Short[] conversion casts an already-short value to short. These add noise and draw warnings; behaviour must stay exactly the same.

In getArrayList, `out` starts as a new ArrayList<Short>, and the next statement replaces it with Arrays.asList(in). That first allocation is never used, so I can declare `out` directly from Arrays.asList(in). The list is still the fixed-size view backed by `in`. If later code called add or remove on it, that would already throw today, so nothing changes there. In the Short[] conversion loop, `in.get(dim * i + dim - 1).shortValue()` already returns a short, so the `(short)` cast does nothing. The comment about narrowing and wrap-around still holds, because shortValue() does that work.

This is part of a wider sweep that removes redundant casts and dead assignments in FileOctree, PelvoNor and other classes. A test should pin down the output for one fixed input. Values past the short range should still wrap, the fraction should still be dropped, and getArrayList should return the same floats as before.